The register's prepaid flow has no automated coverage. Nothing checks that a waiter can open a table, reach the prepaid screen from the options menu, take several prepaid amounts with different payment methods, and then refund one of them. Regressions here would go unnoticed until a real shift: missing or wrong receipts, wrong paid or pending totals, or a refunded prepaid that stays on the sale. The wanted outcome is a test that drives this path end to end through the UI and checks the printed receipts, the on-screen amounts and the stored sale.

The existing payment tests drive the register through helpers such as tableSale, openTable, click, started, type, returnTo, waitFor, printed, label and sale, but none of them exercises prepaids. To reach the prepaid screen, I open the options popup with regtxtOptions. Then I find the entry whose text matches the Prepaid string and click it, which should start ShowPrepaidAct. From there, btnAdd launches AskPricePayMethodAct, where an amount is typed and a pay method is picked from payMethodlistView.

I'll set up a table 2 with a line of 2 Colas at 2.0, a total of 4.00. I then add 3 by CARD and 1 by EFECT so the pending amount reaches zero. The method list is filled asynchronously, so I need to wait for its adapter before looking for the item that equals the method name. After each accept, I wait for the number of printed tickets on printer 1: one after CARD, two after EFECT. That way I know the prepaid receipt was issued before going on.

Once both are in, the paid label should contain 4.00 and the pending label 0.00. Then I select the first entry of lstPrepaidList and press btnDelete. That should print a third ticket, a refund. I'll check that this ticket starts with "PREPAID REFUND 1\nTABLE 2/0\nCARD 3.00" and pass the ticket text as the assertion message so a mismatch is easy to read. The first list entry is assumed to be the CARD prepaid, since it was added first. Whether the list keeps insertion order is worth a look, but the refund text will reveal it if not.

After the refund, the sale should hold one prepaid. Paid should show 1.00, pending 3.00, and the total stays 4.00. That pins down both sides: the receipt printing and the recalculated amounts. I call later() before reading labels so posted UI updates have run. Only this test is needed; no production code changes are planned with it.